Several activities have private helpers whose names say nothing true about what they do. The calendar screen's update-prompt routine and its once-shown flag are named after billing and a generic "enabled" state. The month-range loader is named after remote config. Similar mislabels exist in the place-time, holiday, daily and native-ad screens. Reading or changing these screens means checking every call to learn what it really does. The helpers, the shared flag and the comments that cite them should carry names that match their behaviour, with nothing else changing.

In the calendar activity, `unbindBilling` is what the two-second delayed runnable calls. It reads the latest version code and builds the update dialog. For an optional prompt it sets the static `enabled` flag in `BaseCalendarActivity`, so later resumes skip the prompt, while a forced prompt returns on every resume. `applyRemoteConfig` loads `calMeta` and the month range, and both setup and `refreshCalendar` call it. The place-time, holiday, daily and native-ad screens reuse the same misleading names for unrelated work: refreshing visible zones on each time tick, loading zones, binding them, showing the filter dialog, showing holidays, and requesting a native ad. The names suggest billing, config or token work that none of this code does, which is the whole problem.

I want a pure rename, so each method's body and control flow stay exactly as they are. I'll use `showUpdatePrompt`, `loadMonthRange` and `updatePromptShown` here, and `loadZones`, `showZones`, `refreshVisibleZones`, `showFilterDialog`, `showHolidays` and `loadNativeAd` in the other classes. The same old name maps to different new names in different classes. That works because the private ones belong to their own class. `saveVerifyToken` in `NativeAdActivity` is protected and `DailyActivity` calls it, so that subclass call has to change too. I still need to check whether any other subclass calls or overrides it.

`updatePromptShown` is a protected static on the base class. Every subclass reference needs to change, and so does the test that resets it in a finally block. The comment in the place-time screen that cites the old zone-ordering method needs updating as well. The existing update-prompt test should still pass with only the field name changed. That pins down that an optional prompt is still suppressed on the next resume and that behaviour is untouched.